The string helper in `cn.jiguang.device` carries a stray "2" suffix (`StringUtils2`), and so does its file-reading sibling (`FileUtils2`). Every caller has to use this awkward name. Device info reporting, crash handling, statistics, session management, connection setup and the device helper itself all reference it. The suffix adds nothing and makes the code look like a leftover duplicate. The goal is plain, conventional helper names across the device package and all its callers, with identical behaviour. Any report or stored value built from these empty-string checks should come out exactly as it does today.

In this reporter, `DeviceInfoReporter` fills a map with serial, screen resolution/DPI, OS version, locale, time zone, model and screen size. It does this twice: once from freshly gathered values and once from values read back from shared preferences into `cachedInfo`. Each entry goes through `StringUtils2.isEmpty(x) ? "" : x` to normalise null or empty to "". The only problem is the helper's name. It is imported from `cn.jiguang.device` with a trailing "2" that carries no meaning.

The need comes from the helper class itself being given its plain name, `StringUtils`. Once that happens, every import of `cn.jiguang.device.StringUtils2` stops compiling. So this is a mechanical rename and not a behavioural change. In this file that means the import plus the fourteen `isEmpty` calls across the two map-building blocks, with the same keys from `decodedStrings` and the same fallback. I considered keeping a thin `StringUtils2` that delegates to the new class, so callers could migrate gradually. That only preserves the clutter the rename is meant to remove. All callers are in this codebase, so a single sweep is cleaner. The same applies to `FileUtils2`, which `PushDeviceHelper` uses for `readLines`.

Beyond this file, I have to update every other importer: `CrashHandler.handleAction`, the two record loops in `StatisticsReporter`, the identifier checks in `DeviceInfo`, several action/trigger/process-name checks in `SessionManager`, and host and registration checks in `ConnectHelper`. `PushDeviceHelper` sits in the same package and probably uses the helper without an import, so its bare references need renaming too. After the sweep I should search the whole project for any remaining `StringUtils2` or `FileUtils2` token, including reflection strings or build configs. I should also check that no other `StringUtils` from another library is already imported in these files, which would clash.

Edge cases are only about preserving semantics. The renamed `isEmpty` must treat null and "" exactly as before. Whether it also treats whitespace-only strings as empty needs a look, because the `DeviceInfo` path substitutes " " for empty values, and that depends on it. I am not changing the helper's body, only its name, so these outcomes should hold as long as nothing else is altered.

A test should pin down that this reporter still maps null and empty inputs to "" and passes non-empty values through unchanged, for both the fresh and the cached paths. It should also confirm the project builds with no leftover references to the old names.